The lazy-load helper in PagePointMallViewModel is built through an unchecked cast of the view model. If the class ever stops matching what the helper expects, nothing catches it at build time. It only crashes the first time the helper is used. I want the build to catch that mismatch instead.

Right now `lazyHelper` is a `by lazy` property that builds `LazyHelper(this as ILazyLoad)`. The comment admits the cast only fails on first access, after construction, if the class doesn't implement `ILazyLoad`. So a wrong type hierarchy becomes a runtime crash the first time the page triggers lazy loading. Passing `this` straight to `LazyHelper` lets the compiler check that the view model satisfies the constructor's parameter type. That probably works because `KeBaoBaseLazyHFSRecyclerVModel` already implements `ILazyLoad`, but I still need to confirm that before relying on it. Once the cast is gone, the `ILazyLoad` import is unused and has to go too.

I'm keeping the `by lazy` wrapper rather than switching to an eager initializer. Building the helper on first access means it is never handed a partly constructed `this`. I'll trim the comment to just that point. I considered a safe cast with an explicit error, but it still defers the failure to runtime, so I'm not using it. A test should check that reading `lazyHelper` doesn't throw and returns the same instance each time.